The debug-info class builds its log text with an explicit StringBuilder chain and wraps the logging flag by hand with Boolean.valueOf. This reads as needless boilerplate and makes a small class harder to follow. Tidy it into idiomatic Java without changing what either method returns.

The log method fills the Java and native logs from AppLog.dump() and the native interface's buffer, but only when they are empty. It then joins them with a new StringBuilder and two appends. isLoggingEnabled declares a Boolean return and wraps activity.isLoggingEnabled() in Boolean.valueOf. Both forms are verbose. String concatenation with + compiles to the same joining, and autoboxing from the primitive gives the same Boolean. So I swap them in and leave the lazy-fill checks alone. I'm not changing the Boolean return type itself, because the DebugInfoSource override probably fixes it.

On edge cases: if either log getter returns null, the + form renders "null" the same way StringBuilder.append does, so the output matches. A quick test only needs to confirm the combined string is the Java log followed by the native log, and that the flag mirrors the activity's. The related task class has a stale cross-reference comment that I'm dropping in the same cleanup.